The string encrypt and decrypt helpers in DesCipher fail today. They are called with an empty key, and the CBC cipher is given an empty IV, so DES cannot initialise. Callers need encrypt(String) and the Base64 decrypt path to work, with real 8-byte values that match whatever the pay side on the other end expects.

Right now the one-argument encrypt passes "" as the key to the byte-level encrypt, and the string decrypt does the same. Both byte-level methods build an IvParameterSpec from "".getBytes(). DES in CBC mode needs an 8-byte IV, so cipher.init should reject a zero-length one. The key spec that feeds keyFactory.generateSecret probably also needs at least 8 bytes, so the empty key likely fails even earlier. The catch block in the string decrypt probably hides this from callers, so they see an error value rather than a clear message.

The smallest fix is to give both paths the same 8-byte key, "pay_key1", and the same 8-byte IV, "12345678". Encrypt and decrypt must stay symmetric, so I change both sides together. Whoever consumes this ciphertext probably has to use the same values, which still needs a look. A test should round-trip a string through encrypt and the string decrypt and get the original back, including an empty string and non-ASCII text. It should also check that the output is stable for a fixed input.